The "more apps" button on the ringtone list screen does nothing when tapped. It should open a dialog listing the other apps we promote, each with its name and a short description. Tapping an app should open its page in the Play Store app. If the store app isn't available but a browser is, it should open the same store page on the web instead. This is a cheap way to point users to our other apps, and right now the button looks broken. The behaviour should be covered by a test.

Right now Activity_List_Rengtone_View's onCreate wires up play_pause, shuffle and repeat, then creates the native ad. Nothing listens on R.id.more_apps, so tapping it has no effect. I'll add a showMoreApps method and set it as that button's click listener. It reads three parallel string arrays from resources: more_apps_names, more_apps_descriptions and more_apps_packages. From them it builds a Model_Item_App_ferst for each entry, all using the drawable ic_more_app, and shows them in an AlertDialog titled "More apps" through AppsAdapter_ferst. Keeping the list in resources means adding an app later is only a resource edit.

I pass a null listener to setAdapter. That means the dialog itself does nothing on a row tap. Taps must be handled by the adapter, probably on the row's R.id.item view. That view should launch a market details intent for the package and fall back to the web store page when nothing resolves the market intent. I still need to check that the adapter really does this and that the row layout has app_name, app_description and item ids. The loop runs over names.length, so the three arrays must stay the same length. A shorter descriptions or packages array would throw when the dialog opens. The arrays resource and the drawable also need to exist.

The test taps more_apps and takes the latest AlertDialog through ShadowAlertDialog. It builds row 0 from the list's adapter and checks that the name is "Ringtones" and the description text matches. It then clicks the item view and asserts that the started intent's data is the market URI for com.garvenia.beynaude.omadev. To reach the fallback, it registers a fake browser ResolveInfo for the http store intent only and turns on checkActivities, so the market intent no longer resolves. A second click must then start the web URI.